The plot helper class no longer builds against the plotting library and project classes we use now. It calls plot methods and fields that the library does not expose in this form: removing or looking up series by tag, exporting the plot as a Base64 image, the log10 domain flag, the 1‑2‑5 range step and the bubble scale mode. It also uses old names for microphone position, band output, memory lookup and placement levels. Every plot fragment (IR, FR, T60, waterfall, room layout) should build and behave as before, so reports and plot images keep working.

Right now this class talks straight to the XYPlot for things the library build we link against probably does not offer in that shape. It calls plot.removeSeries(tag) and plot.removeAllSeries(tag), plot.getSeries(tag), registry.getSeriesList(tag), plot.getAsImgBASE64(activity), and sets graph.log10Scale directly. It also passes StepMode.INCREMENT_BY_1_2_5 and BubbleRenderer.BubbleScaleMode.LINNEAR_Z_0_100. Domain titles are handed to RichTextDialogFragment as whatever getDomainTitle().getText() returns, and setDomainLabel gets a label object instead of a String. Outside the plot library, it still calls roomConfig.getMicPosition, Measurement.BandSignal, DeviceDiagnostics.getAvailableMemory and the placement fields indirectDb and directDb. Those names have moved elsewhere in the project.

I don't want to fork the plot library or copy tag handling into dozens of call sites. So I am putting every non‑standard plot operation behind one static helper, PlotPatch, in the com.androidplot package. Each call site then reads PlotPatch.removeSeries(plot, tag), PlotPatch.getAsImgBASE64(plot, activity), PlotPatch.setLog10Scale(graph, true), PlotPatch.setRangeStep125(plot, 20), PlotPatch.getSeries, PlotPatch.getSeriesList and PlotPatch.LINNEAR_Z_0_100. That keeps the workaround in one place and leaves the fragments readable. I still need to look at PlotPatch itself to confirm each method exists and matches the behaviour the comments here rely on.

One point needs care. The old code used two removal calls, removeSeries(tag) and removeAllSeries(tag), and I am folding both into PlotPatch.removeSeries. The comments at those sites expect "replace, don't stack", so the helper has to remove every series carrying the tag, not just the first. In the T60 averaging block, the removal of T60_MEASUREMENT_TAG runs after avgSeries is added. I need to check that avgSeries does not carry that tag, or the average would vanish with the rest.

The other adjustments are type and name updates. The domain title goes into RichTextDialogFragment wrapped in a SpannableString, and setDomainLabel gets domainLabel.toString() or domainTitle.toString(). I should check whether getText() or the label can be null there, since both wrappers would then throw. The mic position comes from getCurrentMicrophone, and set.getOutput now yields Measurement.WindowedSpectrum. The memory guard in addMeasurementCurve reads getMemoryInfo(activity).availMem before and after. Both readings come from the same source, so the lastOffset * 2.0 comparison stays consistent. The "30 MB" in the comment is only an illustration. The placement spinner label and reflectionSlider use maxLevel - minLevel, and I am rewording the comment to call it reflected minus direct path in metres, keeping the 3.40/1.25 → "2.15 m " example.

The other pieces in this batch are the pixelHeight field on HeatMapFormatter, ShepardInterpolator and SpectrogramFormatter. They don't need any call from this class yet. I just have to make sure the imports here still resolve alongside them.

For tests, the main one is that the class compiles. Beyond that, several behaviours are worth pinning down. Repeated removal by tag should leave no series with that tag. A second call to addTextToPlot or the norm‑series update should leave exactly one tagged series. In the done handlers, the Base64 image should be captured before dismiss() and be non‑empty when the callback reads it. The frequency plots should end up with a log10 domain and a 1‑2‑5 range step. The spinner label should still format the path difference with two decimals followed by " m ".